Several identifiers in the community upload code are misspelled. Examples are "cancleAll", "RECOMMEDND", "Communuty", "CREEATE", "WIDH" and "exipre". The typos make the code harder to read and search, and they are easy to copy into new callers. Correct the spellings everywhere while keeping behaviour unchanged.

In this class, the public method that drops every pending request on the RequestQueue is named cancleAll. Its javadoc spells it the same way, and the constant API_RECOMMEDND_TAG_LIST holds "RecommendTagList". Other classes have the same problem. CommunityServer has its own copy of that constant. CommunityNetwork has CREEATE_FEED_MEDIA and mCommunutyNetworkManager. CommunityNetworkManager has the CommunutyNetworkManagerListener interface, and UploadAudioActivity has TAG_WIDH_KEY. I will rename all of them to the correct spelling. I will not add deprecated aliases, because the callers appear to sit in this project. The string values stay exactly as they are: "RecommendTagList" is the wire name the server expects.

Renaming public members breaks every caller, so I have to update each one. UploadAudioActivity calls cancleAll on timeout. Every class that implements or instantiates the listener interface must change too. The files I have not looked at still need a search for the old names. Any leftover reference will fail to compile, and that makes a clean build the main check. A test should confirm that cancelAll still cancels every queued request. It should also confirm that the constants keep their existing string and integer values.